The sign-in screen builds its fallback reward schedule through two DayRewardUtils helpers whose names, startDay and rewardsFrom, do not say what they compute, so the schedule logic is hard to follow. They should get descriptive names, with no change to the rewards users see.

Right now the fallback path calls DayRewardUtils.startDay(signedToday, signInDays) and passes the result to DayRewardUtils.rewardsFrom. Each Number in the returned iterable is then turned into a decimal string with String.valueOf(intValue()) and collected into rewardTexts. The names are the problem. "startDay" hides that the value depends on both whether today is signed and the current signInDays, which makes it look more like the streak position the schedule is keyed on. "rewardsFrom" does not say that it produces the list itself. I am renaming them to nextStreak and buildRewardList. I am not adding forwarding aliases under the old names, because two names for one computation would keep the confusion alive.

The change is a pure rename. The helper definitions in DayRewardUtils have to change along with every other caller, and I still need to search the project for other call sites. The arguments, the ArrayList sizing through ye.n_2.Z(dayRewards, 10), whose purpose is unclear, and the string conversion all stay as they are. A test should pin the produced rewardTexts for signedToday true and false across several signInDays values, including the first day and a long streak. That way any accidental change in behaviour during the rename shows up.